The class that fetches one page of Cocomaga entries for the information screen has a generic name that says nothing about what it loads. Its sibling for information pages is already named after its content, so this one reads like a shared list helper. That makes the information screen's code harder to follow and invites reuse for other item lists it was never meant for. The class should carry a name that clearly ties it to Cocomaga, and every caller should use that name. Fetching, paging and refresh behaviour must stay exactly as today.

InformationFragment starts the Cocomaga request from three places, all through ItemTask. The first is the initial load, which resets mCocomagaLastPage and mCocomagaPage to 1 and asks for page 1 with LIMIT. The second is the paging path, which runs only when mCocomagaCount is greater than mCocomagaList.size() and requests mCocomagaPage. The third is the retry branch for "Content/Cocomaga", which passes showProgress as true. Information pages go through InformationTask. ItemTask's own comment says it fetches one page of Cocomaga entries, so the generic name is the only thing that is off. The name just doesn't match what the class does.

Following the InformationTask pattern, I'm renaming the class and its constructor to CocomagaTask and moving the file to match. The alternative would be a thin subclass or wrapper that keeps ItemTask alive. That would leave two names for one thing, so I'm not doing it. The constructor signature stays the same: context, callback, showProgress, target URL, page and limit. That lets each call site change only the type name and keep the same arguments. I'm also keeping the call to excute() as it is. Its spelling is unclear, but it belongs to the ApiTask side, and changing it would spread this work well past a rename.

Besides the import and the three call sites here, I still need to search the project for any other references to ItemTask, since other screens may use it too. A rename that misses one breaks the build, so compiling is the first check. After that, a test should confirm that the initial load, the paging request and the retry each still ask for "Content/Cocomaga" with the same page number, LIMIT and showProgress flag as before. It should also confirm that the callback still reaches this fragment.